In RemoteRequest's anonymous callback, the success handler passes control to a public method called just `d`. The name says nothing about what the method does, which makes the remote-loading flow hard to read and trace. It should be given a descriptive name.

Right now `onSuccess` casts the result to `HaloServerRemote` and hands it, with the `ApiResult`, to a method named `d`. That method logs the VPN remote success via `VpnAnalytics.logVpnRequestRemoteSuccess()`, logs `apiResult.url` under the `ServerManager` tag, and then calls `callback` if it isn't null. Calling it `onRemoteLoaded` matches the `onSuccess` style used nearby and says what it handles. I'm only renaming it. The cast and its comment stay as they are: a wrong type still throws ClassCastException, and a null result still gets passed on as null.

The method sits inside an anonymous class, so outside code can't reach it by name in the normal way. Its call site in `onSuccess` is the one place I know about. It's still worth a quick search of the project, reflection included, to make sure nothing else uses `d`. No behaviour changes, so a compile plus the existing success-path tests should be enough. They should still confirm that the analytics event fires and that the callback gets the remote.